The loader callback classes, CommunityFeedCallbacks among them, still implement an interface named o0.a_2 and pass loaders typed as p0.e_2. These names say nothing about their purpose, so the callbacks are hard to read and hard to find. The callbacks should use clearly named loader-callback and loader types instead, with the same loading behaviour as today.

CommunityFeedCallbacks implements ObjectClickListener and o0.a_2. Its onCreateLoader returns a p0.e_2, and onLoadFinished and onLoaderReset take one. Loader 0 loads the sublanding article, then starts loader 1 for the featured group, and onLoadFinished switches on loader.getId(). Only the type names need to change. I point the class at loader2.LoaderCallbacks and app.taskloader.Loader, which probably already exist under those names as the loader types. I change the implements clause and the three method signatures. The bodies stay as they are: the Outcome cast, the id switch and the empty onLoaderReset. I could add a wrapper or an adapter interface instead, but that would leave the unclear types in place and add another layer.

The same swap is needed in the other callback classes: DetailCallbacks, MessageCallbacks, NativeAdLoaderCallbacks3, CommunityAdLoaderCallbacks and AccountLoaderCallbacks. Where a class has @NonNull on a parameter, the annotation stays. I still need to check that Loader still has getId() and that the fragment code that registers these callbacks accepts the new interface. A test should confirm that loader 0 finishing still starts loader 1 with the same id handling, and that the project compiles with no remaining references to o0.a_2 or p0.e_2.